Several names in the asset tab code no longer describe what they do, and that makes the code hard to follow. The adapter method that moves the selected private items into a folder is named as if it only counted matches. The boolean that picks list layout over grid layout is named as if it controlled caching. Other fields, such as the initial tab tag, the thumbnail task and the folder entry type, carry similar misleading names. I want these renamed to say what they actually are. Behaviour, including the move-count toast and the refresh message, must stay exactly the same.

In AssetAdapter, countMatching(foldername) does nothing for the public adapter and returns 0. For the private adapter it walks the items, and for each selected AssetItem it calls tab.assetDatabase.moveAssetToFolder. It counts each move that returns true. An exception ends the loop and the count so far is returned. That is a move operation with a side effect, yet the name and the local matchingAssets read like a pure query. A reader of MoveToFolderListener could easily miss that calling it moves files. Separately, tab.cacheEnabled is set from vaultSettings.getUseListView(). It decides whether getView inflates R.layout.asset_item with the columnWidth sizing and wires up nameText and durationText. So it is really a list-view flag, and its own javadoc already says so.

I'm doing this purely as a rename, not a restructure. I could split the method into a separate move step and count step, but the exception semantics of returning a partial count matter to the caller's toast and to the message-101 gate. Keeping the body intact avoids any change there. So countMatching becomes moveSelectedToFolder, matchingAssets becomes movedCount, and the stale inline comments go. cacheEnabled becomes useListView everywhere, including the comment in getView that explains why nameText and durationText may be null. That null handling stays tied to the same flag, so every use of those holders still sits under the renamed check.

Since cacheEnabled is a package-visible field, every reference has to change together. That covers UiAssetTab's settings load and its refreshGrids calls, FolderClickListener, AssetTabHandler for codes 100 and 101, and the instrumentation test that picks the list or grid view ids. MoveToFolderListener switches to the new method name, and I'll rename its local and constructor parameter to match. In the same pass, initialTabTag becomes currentTabTag, thumbnailTask becomes transferTask, and ThumbnailLoadTask becomes FolderItem, since it is queued as a folder cell rather than run as a task. Any remaining references elsewhere still need a sweep so the build compiles.

Tests should pin down that nothing changed. The existing vault test should still pass in both list and grid modes. A move test should check that only selected, successfully moved items are counted, that the public adapter returns 0, and that message 101 fires only when the count is above zero.